Spline evaluation caches its interpolation by the last parameter. Calling setPoints, the points-adding method or setClosed between two evaluations at the same parameter leaves the old result in place until the parameter changes. Changing the control points or the closed flag should take effect on the next evaluation.

Today every subclass (BSpline, BenoitSpline, CardinalSpline, HermiteSpline and the rest) keeps its own private lastParam. computeInterpolation only recomputes when the parameter differs from it, using exact double equality. The mutators live in AbstractSpline: setPoints, the loop that adds points, and setClosed. They cannot reach a private field in a subclass, so they never invalidate it. The comments in BSpline and BenoitSpline even document that stale behaviour. Some subclasses start lastParam at -1.0 and others leave it at the default zero. For those, a first evaluation at zero probably skips the computation.

I am moving lastParam up into AbstractSpline as a protected field initialised to -1.0. Each mutator resets it to -1.0, which no valid parameter should equal. I am dropping the subclass copies and rewording their comments. I prefer this to an override hook in every subclass because it puts one cache flag in one place.

A test should evaluate at some parameter, call setPoints or setClosed, and evaluate again at the same parameter. It should expect the new result. It should also check that a first evaluation at zero is computed.